Saving a manual norm override no longer works against the reworked data repository: the action still expects the old holder type for the list of norm overrides and calls a save method the repository no longer offers. Overrides must be found and persisted again, as before.

NormOverrideSaver works out the start of today and walks the current norm overrides looking for today's entry. To read them it casts AppRepository.getNormOverrides() to flow.ValueHolder. It then marks the norm inactive, sets author to "me" and an empty note, and hands it to AppRepository.updateNorm. The repository now keeps normOverrides as a MutableStateFlow with a static getter. That means getValue() can be called directly, and the ValueHolder cast no longer fits the type.

I drop the cast and the now-unused import, as the sibling actions (TrackedAction, SetWaterTargetAction, DispatchAction) do for their repository reads. Because updateNorm is gone, the write goes through AppRepository.touchSession. I still need to check that this persists the norm and refreshes the flow. The day-start lookup, the field values and the int-truncated kcal log stay as they are. A test should check that saving marks today's override inactive and stores it, and that an empty override list is handled.